In the departure flight details screen, the text fields for the apartment/suite entry, both the regular one and the charter one, sit behind variables named as if they held an airport. Every read, write, focus handler and IME setup for those inputs uses the airport wording, while the layout ids and the AppState values they feed say apartment/suite. This mismatch makes the screen hard to read and easy to wire wrongly when someone next edits it. Please give those fields names that match what they hold, with no change in behaviour.

Today the activity declares `airportEdit` and `charterAirportEdit` among its EditText fields. In the setup code, `airportEdit` is bound to `R.id.apt_ste_txt` and `charterAirportEdit` to `R.id.apt_ste_txt_charter`. `airportEdit` is read into and filled from `AppState.aptSuite`, and it also gets an editor-action listener that moves focus to `airlineText` on IME_ACTION_NEXT. So the names claim "airport" while the views and the state they carry are apartment/suite. That gap between name and meaning is the whole problem. No logic is wrong because of it, but anyone working near `airlineText`, `flightTypeText` or the destination fields could easily take `airportEdit` for an airport picker.

I'll rename the two fields to `aptSuiteEdit` and `charterAptSuiteEdit`, matching the `apt_ste` layout ids and `AppState.aptSuite`. I could instead rename the layout ids or the AppState fields so everything says "airport". That would be wrong, because they already describe the data correctly, and it would spread the change into XML and shared state. Renaming only the Java fields keeps the change inside this one file.

The charter field is odd. `charterAirportEdit` is read into and filled from `AppState.routeCode`, not `aptSuite`, even though its view id says apt/suite. I can't tell from this file whether route code is meant to be entered in the charter apt/suite box, and I shouldn't change it silently inside a rename. So I'll name it after its view, `charterAptSuiteEdit`, and leave every assignment to `routeCode` exactly as it is. That pairing is worth raising separately, since the new name makes it more visible.

Every use site has to move together, or the file won't compile. That means the field declaration and both `findViewById` bindings. It also means the `onClick` handler that saves state for flightMode 2 and for the other branch, and the matching blocks in `onBackPressed`. Beyond those come the setup code that calls `setText(AppState.aptSuite)` and sets IME_ACTION_NEXT on both fields, and the charter branch that restores `routeCode` and `charterDateTime`. The non-charter restore branch, the editor-action listener with its `clearFocus` call, and the two save paths before starting the next activity, one of them after the `totaltime >= totaltime2` check, round it out. Since these are instance fields, anonymous inner classes reach them by name, so the listener bodies need the same edit. Other files can't be affected unless something outside touches these package-visible fields by name. That's probably not the case for an Activity, but a project-wide search before finishing is cheap.

Behaviour must stay the same in every case. In charter mode (flightMode == 2) the charter box still goes to `routeCode` and the regular box to `aptSuite`. In the other mode the regular box still goes to `aptSuite`. On the two continue paths both values are still saved regardless of mode. The focus chain from the apt/suite field to `airlineText` stays the same, and so do the IME options.

No automated test covers this screen as far as I know, so checking is mostly manual. I'll confirm it compiles, then run both flight modes. Typing into the apt/suite fields, going back and returning should restore the same values. Continuing should carry `aptSuite` and `routeCode` forward as before. Pressing Next on the apt/suite keyboard should still land on the airline field. If a UI test were added, it should pin that save-and-restore round trip for each mode.